In NotificationsPushService, the field that holds the QuickDownloadServer is named quickDownloadManager. That name points at a manager class, not the server it actually holds. The field should be named to match its type so the start in onCreate and the stop in onDestroy read plainly. Nothing about when the server runs should change.

The service keeps a private QuickDownloadServer in a field called quickDownloadManager. It creates and starts it during setup when VestMode.isVestRestricted(7) holds. In onDestroy it stops it under that same condition, guarded by a null check. The comment next to the start already points the reader to that pairing. The only issue is the field name. It calls the object a manager when the type is a server, and that makes the lifecycle code harder to follow. I will rename the field to quickDownloadServer. The declaration, the construction and start, and the stop all change together. I am not touching the isVestRestricted(7) check or the null guard, so the behaviour stays the same.

The field is private. Any other reference to it would have to be in this class, so I will search the rest of the file for leftover uses of the old name. No test needs to change for a rename. The build compiling is the real check. Existing start and stop behaviour should stay exactly as it is.